In the method that builds an action intent from a type and a `toDo` value, the call and web branches first build the intent in a throwaway local and then copy it into `intent`. This is noise that makes a simple method harder to read. It should be tidied up, with behaviour left exactly the same.

Today the method creates an empty `Intent` named `intent` and then branches on `type`. For type 1 it builds `callIntent` with `ACTION_CALL` and a `tel:` URI, then assigns it to `intent`. The URL branch does the same thing: it makes sure the URL starts with `http://` or `https://`, prefixing `http://` if neither is present, builds `myIntent` with `ACTION_VIEW`, and then assigns it. Neither temporary does any work. This is the same redundant-local pattern I'm cleaning up in other classes, such as the getters in `Globals` and the alert dialog in `Krea3MobileActivity`.

The fix is to assign the new intent straight to `intent` and set its data on that object. `setData` returns the intent, so the chained form in the URL branch still produces the right object. The email branch also uses a local, `emailIntent`. I need to check how it sets extras before folding it in, so I'll leave it alone here. Nothing outside the method changes.

A test should pin down three things:
- Type 1 yields `ACTION_CALL` with `tel:` plus the number.
- A bare host gets the `http://` prefix under `ACTION_VIEW`.
- An unmatched type still returns the empty intent.